The access pages test suite covers a room's door devices, the access help page and hotline, the card help page and the lock guide. It does not cover what a user sees on the home page after the property refuses their room binding. In that case the refused binding appears in the home page's review card, and the user should be able to delete it from there. Nothing currently confirms that this works end to end: the row shows up, its swipe-menu delete succeeds, the user gets a "删除成功" toast, and the binding is gone from the server's store.

Today the test class exercises the door list for a room through the Doors helpers and the AccessRoutes-backed fake server, plus a handful of help pages. The home page's property review card is not touched by it at all. A refused binding is a distinct flow. The user uploads a room, the property rejects it, and the home page has to surface it in the review list with a way to remove it. I want that flow covered alongside the other access jobs, and I will extend the class comment to say so.

To set up the state, I sign in a fresh phone number so it doesn't collide with other tests, pick a room via Doors.room(0, 7), and bind it with PropertyRoutes.uploadRoom. Then PropertyRoutes.auditRoom with false refuses it. That drives the server model the same way real traffic would, rather than writing a refused row into the store by hand, which would bypass whatever fields the audit sets. The home page needs a chosen community. I expect HomeSelectCommunityActivity stores one under "communities_bean" via SharedPreferencesUtil, so I write a PropertyCommunityListBean there with the community number and the name read from Store's "communities" collection. Without that, MainUI probably never queries bindings for the right community. That key and the user-scoped write still need a check against the activity.

MainUI likely runs animations or layout callbacks that would spin forever under Robolectric, so I pause the ShadowChoreographer before building it with setup(). The review list loads asynchronously. I wait with Doors.waitFor until slv_property_review exists, is visible, and has an adapter, and I don't assert immediately. The adapter check matters because visibility alone can flip before data arrives.

A ListView has no children until it is laid out, and with the choreographer paused nothing lays it out for me. So I measure it exactly at 1080 by 1920 and call layout myself. Then I reach the swipe menu. The row is a ViewGroup whose second child is the menu container, and that container's first item is delete. Clicking it directly avoids simulating a swipe gesture, which is fragile in Robolectric. The cost is that the test depends on that view structure. The comment marks what the click means so a later change to the menu layout is easy to diagnose. An alternative would be finding the item by text or id, but swipe-menu items are usually built in code without ids.

The delete is a network call too, so I wait for ShadowToast's latest text to equal "删除成功" rather than checking synchronously. The toast alone only proves the client believed it succeeded. So the final assertion goes to Store and requires that no "roomBinds" entry has the bound number any more. That pins down that the server really removed the record.

No production code changes are needed for this. I only need imports for ViewGroup, ListView, MainUI, GetCommunitiesDto, Store, PropertyRoutes, SharedPreferencesUtil, ShadowChoreographer and ShadowToast. Leaving the choreographer paused could affect later tests. Robolectric probably resets shadow state between tests, but that is worth confirming.